The activities and their tests still cast the result of every findViewById call to a concrete view type: LinearLayout, Button, ImageView, DraggableImageView, RelativeLayout. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. I want them gone across the editor, launcher, crop screen and tests. Behaviour must not change: the same views get wired up, the ad banner still loads, and the default frame still shows.

In BackChangerActivity's setup, adLayout, the five buttons, canvasImage, bgImageView and canvasLayout are each assigned from findViewById behind an explicit cast. Since findViewById became generic (T extends View), the compiler infers T from the field's declared type, so each cast only repeats information already there. Assigning to a typed field needs no cast. Calls whose result feeds a method parameter are less certain. In the tests, Screens.showsFrame takes the result directly, and inference there probably works from the parameter type, so those casts can go too. Once they do, LauncherTest no longer uses its ImageView import, so that import goes. I'll still check that showsFrame isn't overloaded in a way that makes inference ambiguous.

The runtime behaviour is identical. A wrong layout type would still throw ClassCastException at the same assignment, only now the cast is implicit. DraggableImageView works the same way as long as the field keeps that type. I'm only dropping redundant casts, not renaming fields or moving to view binding, so the change stays mechanical. The same edit belongs in MainActivity and CropRotateActivity for consistency. The existing Robolectric tests already pin down what matters: the editor opens showing frame 4 in both canvasImage and bgImageView, and all five buttons are Buttons. Those tests should pass unchanged apart from their own cast removal.